The deck card selector screen, and the other list screens built on the same pattern, still depend on the old in-house list helpers: `ItemCollection`, `ListAdapters`, the old category header item, and a per-screen generated binding class. Those helpers are being dropped in favour of the FastAdapter library and the shared data-binding setup that the rest of the app is moving to. The selector must still show the same decks, still leave out the excluded deck, and still respond to taps in the same way once it runs on the common list stack.

Right now `DeckCardSelector.onCreateView` inflates `FragmentDeckCardSelectorBinding` directly. It builds an `ItemCollection`, wraps it with `ListAdapters.create`, and attaches it to `binding.recyclerView` with a `LinearLayoutManager`. Taps go through `setOnClickListener(DeckSelectionHandler(this))`. The screen title, the `deckID` exclusion taken from `navArgs`, and the item-filling loop are all independent of the list library, so I keep them as they are.

I am swapping `ItemCollection` for `ItemAdapter<ListItem>` and `ListAdapters.create` for `FastAdapter.with`. The click handler is registered through `addEventHook`. The sibling screens (`DeckBackEditor`, `AddNewCardBackSource`, `SpreadFormatSelector`) get the same conversion, so all of them end up with one set of conventions.

For the binding, I inflate through `ViewDataBinding.inflateInternal` using `LayoutIds.fragment_deck_card_selector`, which is how `SpreadFormatSelector` does it. I alias `SpreadListBinding` back to the old name so the field type and the `binding.recyclerView` / `binding.root` uses stay the same. `DeckBackEditor` instead drops its binding and calls `findViewById`. I don't want that here, because this fragment only needs the recycler and root, and the shared binding class already exposes both. `CategoryHeaderItem` likewise becomes an alias of `SectionHeaderItem`, so the loop that adds headers still compiles.

Several things still need a look. `DeckSelectionHandler` has to work as a FastAdapter event hook now instead of a plain click listener. The header and `InstalledDeckItem` need to implement `ListItem`. The layout id has to actually inflate to a `SpreadListBinding`, or the cast will fail at runtime.

A test should open the selector with a given `deckID` and check three things: the excluded deck is missing, the headers appear in order, and tapping a deck navigates the same way as before.